The Withdraw/Deposit screen for a single coin depends on helpers with unclear names that live outside the app's own packages. These are a locale setter in a third-party internal package, a page listener under a bare `tabs` package, and a `DefaultView` under a bare `views` package. That makes the screen fragile to build and hard to follow. It should set its language, keep its tab strip in sync with swipes, and implement the presenter view contract using clearly named app code and standard Material components. Behaviour must stay the same, including opening the correct tab for 'Send'.

Right now `onCreate` calls `W0_2.s(this, mDatabase.getCurrency())` before `setContentView`. It then wires `mClassesTabLayout` to `mViewPager` and adds a `tabs.TabLayoutPageListener` as the page-change listener. The activity implements `views.DefaultView`. None of these names say what they do, and the first comes from a package the app has no business reaching into. Other activities in `com.eltatix._2` use the same three names, so I am fixing them the same way across all of them.

For the locale call I am switching to `LanguageManager.setLanguage(this, mDatabase.getCurrency())` from `com.eltatix.in.custom`. I am keeping it ahead of `setContentView` so the layout inflates with the chosen language. For the tabs I am using Material's `TabLayout.TabLayoutOnPageChangeListener`. I am not keeping a custom listener, because the stock one already does the job: it moves the tab indicator as pages scroll. That relies on `ClassesTabLayout` being a `TabLayout` subclass, which I still need to confirm. The interface import moves to `com.eltatix.in.modules.view.DefaultView`, next to the package where the presenter code lives.

I am also changing `onCreate`, `onResume`, `onPause` and `onDestroy` from protected to public. Java allows an override to widen visibility but not to narrow it. If `BaseActivity` declares these methods public, the protected overrides will not compile. I should check `BaseActivity` to confirm which case applies, and I am matching the other activities being edited alongside this one.

Nothing about the screen's behaviour should change. The pager still gets `setMaxPages(1)`, the adapter, and the `setupWithViewPager` call in the same order. The initial page is still chosen after the adapter is attached, and `onResume` keeps its VPN, rooted, developer-mode check order. A test should open the activity with 'Send' and check that the Withdraw page is selected. It should open it with any other value and check for Deposit. It should swipe between pages and confirm the selected tab follows. It should also confirm that text renders in the language tied to the stored currency setting.